The client connection lifecycle in UmProtocol has races around disconnect and cleanup. The connection flags are static and shared by every instance, but the "disconnect in progress" guard is per instance. So one instance's disconnect does not stop another instance from connecting while the disconnect is still running. ClientCleanup destroys the native client without waiting for the threaded disconnect and leaves the stale handle in place. ClientConnectServer reports success even when its wait is interrupted or fails. Connect, disconnect and cleanup should be ordered consistently across all instances, and each should report its result accurately.

Today bIfConnServer, bIfLoginServer and hMonClient are static, so every UmProtocol instance shares one native client and one view of whether it is connected or logged in. isDisConnecting is an instance field, and its own doc comment says so: a disconnect started by one instance does not make another instance's ClientConnectServer wait. That mismatch is the core problem. Instance A can start DisConnectSeverByThread. Instance B then sees its own isDisConnecting as false and goes straight into connecting. A's background thread later clears bIfConnServer and bIfLoginServer under B's new connection. The guard has to have the same scope as the state it protects, so I'm making isDisConnecting static. Its accesses move from this.isDisConnecting and UmProtocol.this.isDisConnecting to the static name.

Making it static brings in threads. DisConnectSeverByThread and ClientConnectServer are synchronized on the instance, so two instances do not exclude each other. The disconnect thread's run() is synchronized on the Runnable, which gives no shared lock at all. Without a common monitor, the fields read in polling loops need visibility guarantees. I'm marking isDisConnecting, bIfConnServer and bIfLoginServer volatile. I could move everything to a class-level lock instead, but that would hold a lock across a 15-second sleep loop and across native calls. Volatile flags fit the existing poll-with-sleep design better. The check-then-set in DisConnectSeverByThread is still not atomic across instances. That should be looked at before relying on it.

In the disconnect thread, the order of writes matters. Right now isDisConnecting is cleared before the two connection flags. A waiter can wake, connect, and set bIfConnServer = true, and the late write from the disconnect thread can then reset it to false. I'm clearing bIfConnServer and bIfLoginServer first and isDisConnecting last. Anyone released from the wait then sees the flags already in their post-disconnect state.

ClientCleanup currently fires the disconnect and calls CLTDestroyClient(hMonClient) immediately. The native destroy can therefore run while CLTDisconnectServer is still using the same handle on another thread. Afterwards hMonClient keeps a value that no longer refers to a live client, so a second cleanup would destroy it again. I'm having it poll isDisConnecting in 100 ms steps until the disconnect thread finishes. If the wait is interrupted, I record that, keep waiting, and restore the interrupt status at the end, because giving up early would bring the race back. After the destroy I set hMonClient to 0 and update the field's doc comment, which currently says only RTS_DestroyClient resets it. The wait has no timeout, so a hung native disconnect would block cleanup. ClientConnectServer keeps its bounded wait.

ClientConnectServer catches Exception, prints it, and falls through to return 1, so an interrupted sleep or a failed native connect looks like success. In the catch I'll restore the interrupt flag when the exception is an InterruptedException and return 0. Callers that check for 1 then correctly see a failure. Callers that treat any return as success still need a look.

Tests should cover several cases. With two instances, a disconnect started on one must make the other's ClientConnectServer wait. After the disconnect thread finishes, both connection flags must be false when isDisConnecting reads false. ClientCleanup must not call the destroy until the disconnect has completed, and it must leave hMonClient at 0. Interrupting a thread inside ClientConnectServer's wait must return 0 with the interrupt flag still set.